In the store's competitor analysis, the region picker lists a town's quarters as radio rows. Tapping a quarter should leave that quarter's radio checked on screen and its neighbours unchecked. Today the start test for this flow taps Muratpasa and then Fener and goes straight to the apply button. It never checks that Fener is actually marked as chosen, either in state or as drawn, so a picker that silently shows the wrong selection would pass. The test should prove that the tapped quarter is checked and looks checked, as a user on a device would see it.

The test `theStoresCompetitorAnalysisTakesANewDayIntervalAndItsFirstCardDrawsTheOfficeCount` opens the region picker from the analysis. It taps the Muratpasa row to open its quarters and taps Fener. Then it taps the apply string, waits for the picker to finish and feeds the result back to the analysis. Between tapping Fener and applying, nothing is asserted. The picker's selection could be wrong and only the later summary would hint at it, if at all.

I want two checks after the Fener tap. The first is about state: the Fener and Sirinyali rows are `RadioButton`s, so I can wait with `runUntil` until Fener is checked and Sirinyali is not. Fener is the tapped quarter and Sirinyali is a sibling in the same town. The click listener in `RegionAdapter` clears the checked quarters before checking the new one, which is why a sibling's unchecked state is worth asserting too. The second check is about drawing. `isChecked` can be true while the button drawable has not caught up, and the test's own doc says the radio should be "drawn checked". So I capture the window's decor view into an ARGB_8888 bitmap and compare pixels.

The pixel comparison only means something if Robolectric really renders views. I therefore put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than the whole class, so the other tests keep their current graphics mode. The radio's check state changes through an animated drawable. After the state check passes I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`, so the capture shows the finished state and not a mid-transition frame.

To compare, I cut the button area out of each row. That area is the strip from the row's window location, `compoundPaddingLeft` wide and the row's height tall, read with `getPixels`. If Fener's strip equals Sirinyali's, the checked radio is drawn like an unchecked one, and `assertFalse` on `contentEquals` fails. Comparing two rows in the same picker avoids depending on exact theme colours or the drawable's shape, which a stored reference image would. This relies on both rows having the same compound padding and height, so the two arrays have the same length. It also relies on Sirinyali being laid out within the window so its rectangle lies inside the bitmap. Both hold for sibling rows of one adapter, but a row scrolled out of the window would throw.

Alongside this I make `RegionAdapter.ViewHolder.bind` assign the quarter through the binding's explicit `setQuarter(data)` call instead of the property assignment. Whether that alone changes what the row draws still needs a look at the generated binding and the layout's check expression. The new assertions will tell me if the drawn state is right.

The test should pin down three things: after tapping Fener, its radio is checked and Sirinyali's is not; once the animation has settled, the two radios' button areas differ in pixels; and the picker still closes on apply and hands its result back as before.